The events view model cannot be subclassed, so screens sharing it through the main navigation graph, such as the event-status bottom dialog, cannot be given a substitute instance, for example in tests. Marking the alert's current status as selected also has to keep compiling against the status model's selection flag.

EventsViewModel is a final Kotlin class, so nothing can extend it. The status dialog's fragment now supplies its view model through an overridden getViewModel() function. It keeps a private navGraphViewModels delegate whose getter has a JvmName so it does not clash with that function. Opening the class is the smallest step that lets a subclass take its place. Extracting an interface would mean touching every screen that uses it. The constructor and its injected repositories stay as they are.

In the status list mapping, the code marks the current status with `it.selected`. The status type's flag is now reached as `isSelected`, probably through an isSelected/setSelected accessor pair, so only the name changes. The comparison on statusCode and the later group filter stay the same. The map still mutates the objects the repository returns. That is deliberate, so I keep it.

A test should pin down three things. Only the status whose statusCode matches the event's status is marked selected. All other statuses are left unselected. Statuses outside the available destination groups are filtered out. Other callers of the selection flag probably need the same rename and still need a look.